The subscription screen's code uses names that say little about what they hold. The field for which screen opened it reads like a boolean flag but is actually a string. The price formatter and the truncated trial amount go by terse names like "mFormat" and "rs". Anyone working on the back navigation or the yearly price display has to trace each one to learn what it means. The names should read clearly and match what they hold, while the screen keeps behaving as it does now: the same back routing and the same price text.

Today SubActivity reads the KEY_ACT extra into a String field named isIntentScreen. onBackPremium switches on that field to decide where to go, for example to MainActivity when it equals Constants.KEY_MAIN and isPremium is true. The "is" prefix suggests a Boolean, yet the field holds a screen key, or the literal text "null" when the extra is missing. In the price setup, a Locale.US DecimalFormat is called mFormat. The whole-number part cut from originalAmount is called rs. That value is then formatted into valueYearOriginal with the currency from priceYear appended.

I want names that describe roles. callerScreen says the field records which screen launched this one. priceFormat and wholeAmount say what the formatter and the truncated value are for. I am not changing types, splitting the parsing into a helper or touching the try/catch. Any of those would change behaviour, and this pass is only about readability. The same kind of renaming is going on in the dialogs and in the language and tutorial activities, so SubActivity fits that cleanup.

The edge cases are the ones already described in the comments. A missing extra becomes "null" and matches no branch. An amount with no separator leaves the whole-number value null, format throws, and the catch blanks the prices. The comment explaining that path names the variable, so it has to say wholeAmount after the rename or it will point at a name that no longer exists. The KEY_ACT comment near the catch block needs no change. All three names are private or local, so nothing outside this class should refer to them. I will still search the project to confirm, and check any layout or binding expression that might use the old names.

A test should show that nothing changed in behaviour. Launching with KEY_ACT set to Constants.KEY_MAIN and isPremium true should still reach MainActivity. A missing extra should still fall through with no branch taken. The original yearly price should still group with commas, so 1234 reads "1,234", with the currency suffix from priceYear.